A block property that is composite but typed by a data type (say a ValueType such as Mass) is treated as a part today. It should be classed as a value property, so that type choices, tree ordering and upgrade classifier creation offer data types, not Blocks.

Right now `kindOf` puts any composite property into PART. It checks only `getAggregation() == COMPOSITE_LITERAL` and never looks at the type. So a composite attribute typed by a DataType gets the PART kind, even though SysML would call it a value property. Consumers of this kind probably go wrong as a result. The test expectations point to three places: type choices listing "B" for a composite value, item ordering putting it among the parts, and the upgrader making a Block where "Mass" should be a ValueType.

The fix I want is to require that the type is not a DataType before returning PART. That lets such a property fall through. The reference branch then fails too, because aggregation is not shared and the type is a DataType, so it ends in VALUE. I could instead reorder the branches to test value first, but adding the type guard keeps the existing order and matches the sibling enum. In that enum the first kind gains the same DataType exclusion, and the second kind loosens from "not aggregated" to "not shared". An untyped composite stays PART, because a null type is not a DataType, so the upgrader still makes a Block for "Wheel". I also update the Javadoc. Tests should pin down three things: the choices for a composite data-typed attribute (D and Enm, no B), its place right after "value" in the block's children, and a ValueType for "Mass" from the upgrader.